The change-password screen's view binding has no Java bodies for its click handlers or its teardown. Each click listener's doClick and the binder's unbind are declared native, so the screen depends on code outside this class to route taps and release views. Tapping back, any of the three clear buttons, or the change button should call the matching method on the activity. unbind should release every bound field and detach the listeners, and it should refuse a second call. This matters because the screen's behaviour should be readable and testable in Java, like its sibling screen's binding.

Right now the binding constructor looks up every view and casts it onto the target. Five views also get anonymous click listeners: the header back view, the three password clear buttons, and the change button. Each listener's doClick is declared native with no body, so nothing in this class links a tap to the activity. The overridden unbind, which carries @CallSuper, is native as well. That means nothing here clears the target's fields or removes the listeners. The activity's own onCreate and click handlers are being given Java bodies at the same time, so the binding has to follow for the screen to work as plain Java.

The string each lookup uses already names its handler. The header back view maps to onClick(View). The three clear buttons map to clearEditViewInput(View), which is why that method takes the view: it can tell which field to clear. The change button maps to onClickChangeBtn(), which takes no argument. Each doClick just forwards to that method on target. I am leaving the static registration blocks in the listeners as they are. I am only giving the methods bodies and not restructuring anything else.

For unbind I follow the usual binder shape. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null the field. Next I null all fourteen bound fields on the target, from mBackView through changePwdBtn, including the three checkboxes, the three clear buttons, title and the three NullMenuEditText fields. Last, for each stored clickable view (headerBackView, clearButton1View, clearButton2View, clearButton3View, changePwdView) I call setOnClickListener(null) and null the reference. Clearing the listeners is what stops a tap after teardown from reaching an activity that is going away. Another option would be to null only the target and leave the views alone. That would still leave listeners holding a reference to the activity, so I clear both.

There are edge cases. A second unbind must fail loudly, not quietly do nothing. The stored view fields must have been assigned in the constructor, or unbind will hit a null. I still need to check that each of the five is assigned before its listener is attached. The sibling ChangePasswordActivity1_ViewBinding gets the same treatment with the same handler mapping and field list, except its stored views use numeric-suffix names. Both activities' onCreate now call ButterKnife.bind, which probably reaches these binders. I should check how each activity calls unbind, if it calls it at all, on destroy.

A test should pin down four things. First, clicking each of the five views calls the expected activity method, and the clear buttons pass the clicked view through. Second, after unbind every listed target field is null. Third, the five views no longer have click listeners. Fourth, a second unbind throws IllegalStateException with "Bindings already cleared."